The online camera screen keeps a boolean named `recordingState` in its view model. It is actually true in picture mode and false in video mode. It does not mean "a recording is running", which is tracked separately by `isRecording`. Comments and checks read the flag as recording state or as a "switch in progress" marker, which misleads anyone touching this code. Rename it so the name says what it holds, and leave behaviour unchanged.

Today `OnlineViewModel.recordingState` starts true. `TakePictureAnimatorListener` sets it true once the switch to photo ends, and `TextSwitchClickListener` sets it false once the switch to video ends. Its uses all treat true as picture mode. `onRecordButtonClicked` takes the photo path with the 10 MB check when it is true. The layout setup shifts the labels by -50dp and shows `btn_video` when it is false. The capture callback routes to `onRecordStarted` when it is false. Whether a recording is running is decided by `fragment.isRecording`, which is a separate thing. Some comments were written from the misleading name: "ignored while a switch animation is running" and "flagged as running". They describe something the code does not do.

I'll rename the field to `pictureMode`, keep its initial value of true, and keep every condition exactly as it is. A pure rename cannot change behaviour, which is better than inverting the flag to match the old name. Inverting would mean flipping every check and would risk a missed negation. Every reader and writer has to follow the rename: this fragment, the animator and click listeners, `RecordingStateCallback`, and the view model's init. Any data binding layout that refers to the field probably needs a look too. The misleading comments get rewritten. A test should check that the flag starts true and that the callback shows `recordTimeText` in picture mode and `kRecordStartTime` in video mode.